Many classes inject `LazyProvider` and `Destroyable` from an odd `unnamed` package. Those should come from their proper sources: Dagger's lazy wrapper for deferred injection, and the shared `Destroyable` type. That way injection keeps working and the unclear package can be phased out.

Right now this file imports `Destroyable` from `com.solbetor.mobile.common.interfaces` and `LazyProvider` from the `unnamed` package. Many other activities, view models and managers also pull `LazyProvider` from `unnamed`. My guess is that it is just a thin wrapper around Dagger's `Lazy`, so it should be Dagger's type. Pointing each file at `dagger.Lazy` with an import alias keeps the local name `LazyProvider`. That means every field declaration and `.get()` call site stays the same. Renaming usages across dozens of files would work too, but it creates a lot more churn for no behavioural gain.

`Destroyable` in this file will now resolve from `unnamed`, so I still need to check that the type there matches the interface the implementers expect. I also need to confirm that nothing calls methods on `LazyProvider` that `dagger.Lazy` lacks. The files not yet updated need the same swap. After that, a build with Dagger code generation should show that the injected lazy fields still resolve and stay deferred until `get()`.